The room's mic-link panel needs fixing. A requester who taps the button leaves the mic when they should only withdraw their request. A participator leaves at once with no chance to confirm. The host still sees the member's apply/leave button and text. The host's request list checks whether seats are full against stale state. The panel also needs a shared way to show a simple confirm/cancel dialog, even spacing between list items, a lazily created image loader, and seat avatars with a level badge.

Today this extensions file holds only a few helpers: `Track.bindLevel`, `navigationBarsBottom` and `Fragment.requestManager()`, which lazily wraps `Glide.with`. The reworked `LiveRoomFragment` asks for its loader through `lazyGlide()`. It confirms leaving the mic through `DialogHolderFragment { buildDialog(...) }`, and its seat list wants to bind an avatar plus a badge. None of that exists yet, so the panel cannot be built as it stands. I am adding `lazyGlide` next to `requestManager` rather than renaming it, because other callers probably still use the old name.

I want one confirm helper rather than a hand-built `AlertDialog` in each place. `buildDialog` takes message, positive and negative string resources. It runs `onPositive` only from the positive button and passes null for the negative button, so cancelling just dismisses. `DialogHolderFragment` takes a builder with itself as receiver, which lets `buildDialog` call `requireContext()` on that fragment. For seats, I need a plain top-level `bindAvatar(track, glide, view)` that delegates to the `Track` extension, which probably lives in this file. Both would compile to the same JVM signature on the file class, so the top-level one gets `@JvmName("bindTrackAvatar")`. `bindAvatarDecor` is simply the level badge via `bindLevel`. `SpaceItemDecoration` puts half the space on every side, so neighbouring items end up a full `space` apart and the list edges get half.

Tests should pin these down. The item offsets should be `space / 2` on all four sides. The positive button should invoke `onPositive` exactly once, and the negative button never. On the fragment side, a requester's tap should dispatch the cancel event rather than exit. A participator's tap should go through the confirm dialog first.